The spreadsheet exports (the main one plus the girth, height and skip-rope history exports) open an output stream to the target file and never close it themselves. The workbook is written and closed, but if anything fails partway through building the sheet, the file stays open. Repeated failed or successful exports can leak file handles and leave the file locked or half-written. Every export should release its file once it finishes, whether it succeeds or throws, and the written file and its contents should stay exactly as they are now.

Each of the four export methods works the same way. It records the target path in preferences under "excel_path", then passes a freshly constructed FileOutputStream straight into Workbook.createWorkbook without keeping a reference. It builds the "data" sheet, then calls workbook.write() and workbook.close(). Since nothing holds the stream, nothing can close it explicitly. The workbook library probably does not close a stream the caller hands it; that is worth confirming. Even if it does, close() only runs when every cell write before it succeeds. A WriteException or IOException thrown while filling rows skips both write() and close(), and the descriptor stays open until garbage collection, if it closes at all.

I plan to pull the stream into a local named outputStream, hand it to createWorkbook, and wrap everything from creating the workbook through workbook.close() in a try with a finally that closes the stream. The existing write-then-close order inside the try stays as it is, along with the comment that write() must come before close(). Try-with-resources would be shorter. However, the explicit try/finally avoids any question about language level or minimum platform support, and it matches the plain style of the rest of the class. I will leave the body's indentation alone so the only real change is the resource handling.

There are edge cases. If workbook.close() throws after a successful write, the finally still releases the file. If the finally's own close throws, it replaces an exception from the body. That is acceptable here, because all four methods already declare the checked exceptions. Closing a stream that the library may already have closed should be harmless for FileOutputStream. The preference write still happens before the file is opened, and that behaviour does not change. The same edit is needed in all four methods, and no callers change, because the signatures and thrown exceptions stay the same.

A test should check that a normal export still produces a readable workbook with the headers in row 0 and the records below. It should also force a failure while the sheet is being filled, for example with a record that makes a cell write throw. It should then verify that the exception propagates and that the file can afterwards be reopened, deleted or overwritten, which shows the handle was released.